In a four-player game the fourth seat's cards are not placed correctly on the table. That seat's layout never receives an edge or bounds, so its cards end up wherever the arranger's defaults put them, which is probably not on screen, not along the left side, and not at the size the other opponents' cards use. The UI tests only cover a two-player table, so nothing catches this. Cards for every seat should show on screen at consistent sizes. Full games against one, two and three computer opponents should be playable by touch and covered by tests.

The layout registry builds a ListLayout for board.topNewPlayer and registers it, but the top-left and top-right seats are the only ones that get sized. ListLayout.refresh calls arranger.arrange(items), and a comment in that method even admits that the arranger's edge and bounds are never set in this class. With three or four players the extra seat's cards are therefore arranged against whatever defaults the arranger holds. The existing tests never notice. tableOpensWithSeatsTrumpStockAndDealtHands opens radioButtonTwoPlayers and checks only hand and topLeftSeat, and wholeGameByTouches plays only the two-player game.

The fix belongs in ListLayout, not in a special case in the registry. I want a setSize(w, h) that sets itemWidth and itemHeight to 60% of style.cardWidth and style.cardHeight, as the other seats use. It also needs to point arranger.edge at EdgeLayout.Edge.Left and give the arranger bounds centred vertically at h/2. The registry calls it right after it creates topNew. The stale comment in refresh goes once the bounds are set. I would rather fix the layout than hide topNewPlayer behind another seat's painter, because the seat has its own CardGroup and should keep its own view.

The test has to change in two ways. First, the table-open test switches to radioButtonFourPlayers. It waits until trumpPile holds 12 cards, because with four hands dealt the stock is smaller than the 24 left in the two-player game. It then loops over topLeftSeat, topRightSeat and topNewPlayer, asserting that each card shows its back and lies inside the screen. I also want the fixed nodes 0, 1, 2, 41, 27, 28, 44, 6 and 13 checked for position. The edge case is that cards along a screen edge are meant to peek in and are not fully visible. The left seat is offset by itemHeight/2 − itemWidth, so the old assertInside, which demanded the whole bounds within −1…1081 by −1…1921, would fail on purpose-built layouts. I am relaxing it to "some part is visible": end.x and end.y greater than 0, start.x below 1080 and start.y below 1920. A doc comment will explain why. That is weaker, but it still catches cards thrown fully off screen, which is the real bug.

Second, the whole-game test should run games against three, two and one computer in turn, each until state().gameOver. The aim is to show that the touch flow works with every seat count, not just the two-player one. Three games take longer, so the timeout goes from 240 to 600 seconds.